The dictionary screen (DicionarioActivity) calls several AndroidX and SearchView members by short, unclear names such as m, y, C2, D2, k, Z1, d, b, g and l. These do not match the public API of the libraries the project builds against. Sibling screens (the character list, the themes fragment, the chapter intro list) have the same problem. The screens should use the documented library methods so the project compiles and behaves as intended. That means the letter-jump dialog with its cancel button, the floating current-letter label while scrolling, and live search filtering as the user types.

The activity builds a letter-picker dialog from `letters`. Its cancel button only dismisses, through `DismissClickListener`. Choosing an item takes the `RecyclerView` `temasList`, casts its layout manager to a nullable `LinearLayoutManager`, and positions `letterIndexes[which]` at offset 0. In `onCreate` it makes the list vertical and attaches a scroll listener. That listener reads the first visible position and writes `notesInfo[...].nota` into `letterFloat`, logging any exception. The menu tints icons white and wires the search action view to `this`. Text changes filter the full `notesInfo`, and submit returns false. The intent is clear, but each library call goes through a name like `builder.m`, `builder.y()`, `C2`, `D2`, `k`, `Z1`, `ContextCompat.d` or `MenuItemCompat.b`. None of these resolve against the real AndroidX classes.

The worst case is the listener. `g` and `l` are marked `override`, but `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`. So the class does not implement the interface it claims, and filtering cannot be reached. I'll map each name to its real method based on the call shape and the surrounding comments. `m` with a label and click listener is `setNegativeButton`, and `y()` is `show()`. `D2` taking an orientation is `setOrientation`. `k` taking an `OnScrollListener` is `addOnScrollListener`, and `Z1()` returning the top position is `findFirstVisibleItemPosition`. `d(context, color)` is `ContextCompat.getColor`, and `b(item)` is `MenuItemCompat.getActionView`.

For the letter jump, a sibling fragment calls `RecyclerView.scrollToPosition`. Here the call passes a position and a 0 through the layout manager, so it is `scrollToPositionWithOffset`. I'll keep that rather than copy the fragment, because it puts the chosen letter's first entry at the top instead of just bringing it into view. I'll also keep `MenuItemCompat.getActionView` rather than switching to `MenuItem.actionView`, even though it is deprecated. The goal is to restore the intended calls without redesigning anything, and the sibling files use the same compat helper.

Edge cases stay as they are. `findFirstVisibleItemPosition` can return a no-position value on an empty list, and `notesInfo` may not be built yet. Both end in the existing catch-and-log. The `!!` on the layout manager only holds because `onCreate` sets it before the dialog can open.

The same renames are needed in `PersonagensMainActivity`, `TemasMainFragment` and `IntroCapituloAPOMainActivity`. In those files `r(true)` becomes `setDisplayHomeAsUpEnabled` and `j1` becomes `scrollToPosition`. The chapter intro list also has an import `d.h.l.h_2` that should be `androidx.core.view.MenuItemCompat`. Other files probably share the pattern and still need a look. A test should cover several things:
- typing into the search view narrows the list and clearing it restores every entry
- submit leaves handling to the view
- picking a letter puts that index at the top
- cancel dismisses the dialog
- scrolling updates `letterFloat` to the top entry's `nota`